The location, cache and time interfaces expose the same operations under two names each, with one name just forwarding to the other, and callers use a mix of both. Each operation should have a single name that every caller uses, so the contracts are easier to read and fake.

Today the dispatch path for a location check calls `lastKnownLocation()`, `requestLocation(...)`, `timeProvider.now()` and `geoRepository.lastLocationTimeMillis()`. Each of these is a default member that only forwards to `getLastLocation()`, `requestSingleUpdate(...)`, `currentTime` and `getLastKnownCountryTime()`. The same pattern covers the cache's `getLocation`, `saveLocation` and `isGeoCheckRequired` family. Because the aliases are open defaults, a fake or implementation could override one name and not the other, and callers would silently diverge. Renaming the canonical members to match the aliases would be the other option, but the canonical names are the ones implementations already provide. So I drop the aliases and point every caller at the real members.

The age computation keeps its shape: it converts the millisecond difference to seconds with truncation. It still needs the same time source and stored timestamp, so freshness decisions don't move. The aliases are deleted from the interfaces, so every other caller has to move in the same step. That includes `GeoCheckerImpl`, the presenter and `RequestPermissionAction`. Any remaining uses elsewhere still need a look, or the build breaks. A test should pin down that a fake implementing only the canonical members drives the dispatch path. The cached-location branch should use `getLastLocation()` and `getLastKnownCountryTime()`. The fresh-location request should reach `requestSingleUpdate`.